The upload screen's calls to the confirm dialog and the photo-source bottom sheet do not match the builder API the rest of the app is moving to. Activities use different entry points and setter names for the same dialogs. The upload screen also has two handlers whose names are swapped: the one called "choose from gallery" actually opens the camera, and the one called "take photo" opens the gallery. The screen should build against the shared dialog API. Tapping camera should still take a picture, and tapping gallery should still pick a stored image. The handler names should say what they do.

In onCreate, the chooser bottom sheet is built with BottomSheetBuilder.with and two positional setters. The first option goes to onChooseFromGallery and the second to onTakePhoto. Those bodies are reversed from their names. onChooseFromGallery checks camera permission and calls imagePicker.takePicture(createImageUri(), true). onTakePhoto checks storage permission and calls imagePicker.pickImage(). The comment above the builder admits this by explaining that the first option is camera. The javadocs already describe the bodies correctly, so the code works, but it reads wrong. The two delete-confirm sites use ConfirmDialog.with and setOnPositiveClickListener. The other activities in this round (checkout, rooms, flats, reports, WhatsApp) are all being moved to ConfirmDialog.create with setCancelable, setMessage, setPositiveText and setPositiveListener, so this file has to follow.

For the chooser, I use the builder's named camera and gallery listeners instead of first and second slots. The wiring then states its intent and no longer depends on option order. Given that, I swap the two method names so each matches its body and its javadoc. I don't move the bodies or add a dispatch flag, because that would change more code for the same result. Behaviour stays the same: camera leads to the take-picture path and gallery leads to the picker. I rewrite the comment without the first/second wording.

Edge cases: both handlers still call chooserDialog.dismiss() first. The no-permission branches still request access. The javadoc on the camera handler says the MULTIPLE_PERMISSIONS result in onPickerResult continues from there. I still need to check whether onPickerResult, or anything else, calls either handler by name after permission is granted. If it does, those calls must now point to the renamed method so a granted camera permission doesn't open the gallery. The delete prompts keep their message, their "yes" text and their callbacks: resetDocumentView in the outer class and removeDocument in the inner confirmRemove.

Tests should check five things. Tapping the camera entry with camera permission calls takePicture. Tapping the gallery entry with storage permission calls pickImage. Both dismiss the sheet. Without permission, each path should request its own permission set and not the other's. For the delete dialogs, a positive click should still call resetDocumentView or removeDocument with the selected document type.